Two problems in the camera object. First, starting two-way talk can crash the app when the microphone cannot be opened or started, for example when another app holds it or the permission is missing. The speak thread should give up quietly in that case instead of taking the process down. Second, the SDK initialisation step always reports its default result, not what the SDK actually returned, so callers cannot tell whether initialisation succeeded.

In the speak thread I compute nMinBufSize, build an AudioRecord on MediaRecorder.AudioSource.MIC, and call startRecording() with nothing around it. On Android the constructor can throw IllegalArgumentException for bad parameters, and startRecording() throws IllegalStateException when the recorder did not initialise, which is what happens when the mic is busy or denied. Both are RuntimeExceptions, so one catch of RuntimeException covers them. Right now the exception escapes the thread and kills the app. On failure I print the stack trace, release the recorder if it was created so the native resource is freed, null it out, and return before bSpeaking is set to true. Then nothing later thinks a talk session is running. Another option is to check getState() against STATE_INITIALIZED, but startRecording can still fail on some devices, so catching is the more robust choice. It is worth checking whether the code that stops speaking touches recorder without a null check. It probably relies on bSpeaking, but I should confirm.

Separately, the init method builds the INIT_STR list and calls SEP2P_AppSDK.SEP2P_Initialize but throws away its return value, so nRet keeps its initial value. Assigning the call's result to nRet fixes that. A test should check that the thread exits with recorder null and bSpeaking false when startRecording throws, and that init returns the value the SDK returns.